The account test suite also checks the About screen and the two agreement screens, which are not account flows. The suite, and its description, should cover only login, registration, profile completion, password recovery or change, and city selection, so it reflects what it actually tests.

Right now AccountTest has an agreementsAndAbout test. It starts AboutActivity and checks that content_text contains "当前版本：1.0". It starts ProtocolActivity and UserProtocolActivity and compares each page's content_text with protocol_text and user_protocol_text. Then it clicks back on the user agreement page and asserts that the activity is finishing. The class comment lists "协议与关于" among the account pages. None of this touches Backend or account state, so it does not belong with the login and password tests.

I will delete agreementsAndAbout and drop "协议与关于" from the class comment so the comment matches what is left. The neighbouring password test, which checks that Backend.login succeeds with the new password and fails with the old one, stays the same. I still need to check whether coverage for these screens lives elsewhere or whether the screens themselves are going away. I also need to check whether any imports of AboutActivity, ProtocolActivity or UserProtocolActivity become unused here.